The image-loading helper class drives Glide through opaque, single-letter names: calls like `.a(...)`, `.b(...)`, `.d()` and `.e()` on types such as `com.a.a.c_2` and `com.a.a.g.g`. Nobody can tell from reading it which option is a placeholder, an error image, a crop or a transition. That makes the helpers risky to touch and hard to review. The wanted outcome is that the class is written against Glide's normal, readable public API. Every helper must keep exactly its current behaviour: crop style, placeholder and error images, cross-fade, and the play-once GIF.

Every helper in this class apart from the GIF one builds a request options object, sets a crop and one or two drawables, starts a request from the context, and applies a transition before loading into the `ImageView`. All of it goes through names like `com.a.a.c_2.b(context)`, `com.a.a.g.g`, `requestOptions.e()`, `.a(res).b(res)` and `com.a.a.c.d.c.c_2.c()`. The code works, but its meaning can only be guessed from the method names around it. `loadCircleImage` calling `h()` suggests a circle crop, for example. That guessing is the real problem: a reader cannot confirm intent.

The fix is to express each call through Glide's named API while keeping the call structure the same, so behaviour does not drift. I map the calls by role:
- The bare starting call becomes `Glide.with`.
- The options type becomes `RequestOptions`.
- `e()` becomes `centerCrop()` in `loadImage` and `loadImageDefault`.
- `h()` becomes `circleCrop()` in the two circle helpers.
- The first drawable setter becomes `placeholder` and the second becomes `error`.
- The transition becomes `DrawableTransitionOptions.withCrossFade()`.
- `.a(url)`, `.a(options)` and the final `.a(imageView)` become `load`, `apply` and `into`.

`loadDefaultCircleImage` sets only one drawable today, so it keeps only a placeholder and gains no error image.

The GIF helper needs the most care. It asks for a GIF request and attaches a listener typed on the GIF drawable. On success it restarts from the first frame, sets the loop count to 1, and calls `stop()`. Both callbacks return false, so Glide still sets the resource on the view itself. I rewrite this as `asGif()` with a `RequestListener<GifDrawable>`, whose callbacks take a `GlideException`, a `Target<GifDrawable>` and a `DataSource`. The body calls `startFromFirstFrame()`, `setLoopCount(1)` and `stop()` in that same order, and both return values stay false. I am not changing the order of start and stop, because that ordering is what the helper does today.

I'm keeping the slightly odd style where the option methods are called on separate statements and their return values are ignored, rather than folding everything into one chain. Changing that could alter behaviour if the options object ever returned copies instead of mutating itself. A straight renaming keeps the risk to the names alone. A wider cleanup, such as sharing one options builder across helpers, can come later.

This can't be done in this file alone. Other code goes through the same opaque Glide names. The banner image loader in particular builds options with `e()` and a default banner placeholder, and it should move to `RequestOptions`, `centerCrop` and `placeholder` in the same pass. The permission-request code also uses opaque names for the AndPermission library (`b_2`, `f`, `h`, `i`). The QR code activity and the team fragment should move to `AndPermission.with`, `Rationale`, `RequestExecutor`, `SettingService` and `onGranted`/`onDenied`/`start`, with the rationale dialogs still calling `execute` or `cancel`. Once nothing refers to the opaque packages any more, the build configuration probably needs a look so that the Glide and AndPermission dependencies resolve under their normal packages.

A test should pin down the applied options rather than just check that it compiles:
- `loadImage` and `loadImageDefault` use a center crop; the circle helpers use a circle crop.
- Placeholder and error are both the passed resource, or `R.color.line_2` in `loadImageDefault`.
- `loadDefaultCircleImage` sets a placeholder only.
- Every helper apart from the GIF one uses a cross-fade.
- For the GIF helper, an instrumented check that the loaded drawable has a loop count of 1 and that the listener returns false in both callbacks would cover the play-once behaviour.